The custom measurement edit tests repeat the same setup in each test. Each one stores a custom type through the repository and waits for the callback. Each one builds the intent that opens the measurements screen with one entry value, launches it for a result and captures the activity through a one-element array. One test also hand-writes a loop over the list's children to find a row by name, even though a row lookup by name already exists in the class. Please cut this duplication so the tests read as their scenario and future tests can reuse the setup, without changing what any test checks.

Both tests in this class begin the same way. Each casts the repository from `Modules.getInstance(CustomMeasurementRepository.class)` to `CustomMeasurementRepositoryImpl` and calls `saveMeasurement` with a callback that flips a `boolean[]` flag. Then each calls `await` on that flag. After that, each builds an `Intent` for `MeasurementsActivity` with an "ENTRIES" extra, parcels a singleton `HashSet` of one `MeasurementUiEntry`, launches it with `ActivityScenario.launchActivityForResult`, and pulls the activity out through `onActivity` into a `MeasurementsActivity[]`. Nothing differs between the two copies except the data and the entry value. Other test classes are being tidied the same way at the same time, with shared fixtures for challenges and support reports.

I'll add two private static helpers. `storeCustomType(CustomMeasurementData)` hides the save-and-wait. `measurementsOf(MeasurementUiEntry)` returns the screen as the entry screen would open it. Returning the activity itself, not the scenario, lets callers write `screen.binding`, `screen.adapter` and `shadowOf(screen)` directly, which removes the `screen[0]` indexing everywhere.

I could return the `ActivityScenario` and keep `onActivity` at the call sites. But neither test uses the scenario for anything besides grabbing the activity, so that would only move the clutter around. One thing to keep: the scenario was never closed before, and it still isn't. The helper keeps exactly the old lifecycle, so the result-based launch and the shadow's record of started activities behave as before. The scenario object goes out of scope, but the activity stays alive as it did under the old code.

The first test also has its own loop over `list.getChildAt(i)`. It reads `R.id.text_name` and compares against "Biceps" with `contentEquals`. The second test already calls `rowNamed(list, ...)` inside its `await`, so I'll use the same expression in the first: `return (row[0] = rowNamed(list, "Biceps")) != null;`. I still need to check that `rowNamed` skips children without a `text_name` view, as the old loop did with its null check. It should also match on text the same way. Otherwise the first test could stop finding the row or pick a different one. The old loop kept the last match, while `rowNamed` probably returns the first. With a single "Biceps" row that makes no difference. The `scrollToPosition` call before each lookup stays, because the custom row comes after the predefined ones and may not be laid out yet.

Everything else stays as it is. The first test still reads `storedTypes()`, counts the types, clicks `icon_cross`, and checks the started activity is `CustomMeasurementActivity`. It also keeps the unit-editing steps further down. The second test still asserts that the chest row's cross is `GONE` and the custom row's cross is `VISIBLE`. The data passed in stays the same: a named type with the first predefined unit in one test, the plain name constructor in the other. Imports for `Intent`, `HashSet`, `Collections` and `ParcelUtils` remain in use inside the helper.

No new test is needed. The point is that both existing tests keep passing with the same assertions. If a test breaks after the change, the likely cause is a helper that does something different from the old inline code, and I should look there first.